The customer detail screen has fallen out of step with the code around it. It still calls dialog, scroll-view and helper methods by short or outdated names. It uses old parameter names and reads view-model and preference values through accessors that no longer match. Its factory is called create(), but both the account host and home host screens now open it with CustomerDetailFragment.newInstance(). The screen needs to build and work with the current APIs again. Deleting an account should send the user through the same logout flow as the account screen's logout button.

Right now CustomerDetailFragment is written against names that the rest of the project has moved away from. The scroll view is told to jump up with lScrollContSV.u(View.FOCUS_UP). The delete confirmation dialog is wired with k, h and o. The contract warning passes message = to AlertUtils.createBaseAlertDialog. The phone check calls viewModel.getPhoneNumberList(). Contact info goes to analytics through ObsalioHelper.updater.updateUser(email, phoneNumber). The short ones among these names, u, k, h and o, do not say what they do. The other screens that change alongside this one now use readable, current forms, such as PagerSnapHelper().attachToRecyclerView and property access like AppPreferences.customer. This fragment should follow the same style.

The fix is to rename each call to its descriptive form. The scroll becomes fullScroll(View.FOCUS_UP). The dialog uses setNegativeButton, setPositiveButton and show. The view-model list is read as the phoneNumberList property. The analytics update goes directly through ObsalioHelper.updateUser with msisdn = primaryPhoneNumber. The alert text is passed as description =. I am not adding any wrappers or compatibility shims that would keep the old names alive. That would only spread the inconsistency. The dialog callbacks onDeleteCancelled and onDeleteConfirmed keep their (DialogInterface, Int) signatures, so the method references still fit the new button setters.

The factory is the piece other files depend on. AccountHostFragment already calls CustomerDetailFragment.newInstance() from show_personal_info. HomeHostFragment calls it from the customer-update warning, and now through addFragment. So create() becomes newInstance(). I should search for any remaining create() callers, because those would break with the rename.

After a successful deletion, onAccountUpdatedNavigate posts AccountDeletedEvent followed by AccountDeletedUiEvent. The account screen's logout button posts a single LogoutEvent and then animates the bottom navigation. Deletion should reset the app the same way a logout does. So I'll post LogoutEvent() through RxBus and keep the animateBottomNavigation call. Two imports go away and one comes in. I still need to check whether anything subscribes only to the two deletion events. If something does, that cleanup would stop running once nothing posts them.

The three ClickableSpans pass a preference value as the second argument to WebFragment.newInstance. The current names are userAgreementUrl, customerNumber and refreshToken. I'm switching them to AppPreferences.email, serviceNumber and message. That matches the preference names used elsewhere, but only userAgreementUrl is obviously a page address. Before I trust the replacements, I need to confirm that each one holds the content or address WebFragment expects. A wrong mapping would compile cleanly and still open the wrong page.

Several edge cases stay as they are. phoneNumberFilledCompletely still depends on the list being non-empty and the edit text being longer than 2 characters. The email check still scrolls to the top and returns false on failure. The cPNEditText.text!! and activity!! assertions are untouched. For tests, I'd first make sure the project compiles with both callers using newInstance(). Then I'd check four things. A failed email or phone check scrolls to the top and stops submission. The delete dialog shows both buttons and routes them to the right handlers. A successful deletion posts exactly one LogoutEvent. Each agreement link opens WebFragment with the expected title and preference value.